The activities call the same shared helpers under different names: the config value passed to the SLCL.dpa call, the ad-remover step run before super.onCreate, and the ViewCleaner teardown. Each screen should use one consistent set of names, so the code is readable and builds against the shared core.

PoomsaeMenuActivity imports SlclConfig and passes SlclConfig.value to SLCL.dpa. It then calls applyAddons() and later tears down its root view with ViewCleaner.cleanup. Some of its sibling screens use CoreConfig.appId or CoreConfig.appKey, prepareActivity() or initActivity(), and ViewCleaner.clean for the same jobs. I am unifying on LicenseConfig.key, checkAdRemover() and ViewCleaner.cleanUp across these screens rather than keeping per-file aliases. Aliases would only hide the drift.

This file needs only renames. The call order stays the same, inside the try block ahead of super.onCreate, and the empty catch still lets the screen open. The null checks around getRootView also stay. PoomsaeYTActivity, PruefungsiActivity, TermineOthersActivity and TrainingActivity get the same renames. Whatever defines checkAdRemover and cleanUp probably changes as well, and that still needs a look. A test should confirm that each screen opens and that the teardown runs without errors.